The test fixtures still build SQL with values written straight into the statement text, such as the date range in the statistics setup that clears T_DAY_SALES. Every test query should pass its values as bound parameters, so the fixtures don't depend on how the database parses date strings written into the text.

In setUp, the statistics test clears T_DAY_SALES with a plain Statement whose WHERE clause holds the dates '2021-01-01' and '2021-02-28' as string literals. The rest of the setup already uses a PreparedStatement for the inserts. Whether that delete matches the right rows depends on the database turning those strings into dates. If it doesn't, the cleanup could quietly miss rows and leave the fixture dirty. The documents test has the same habit: document ids 1 and 2 are hard-coded inside otherwise parameterised queries.

I'll turn the delete into a PreparedStatement with two placeholders and bind the bounds with setDate, using java.sql.Date.valueOf. The range stays the same, and BETWEEN remains inclusive at both ends. In the documents queries I'll bind the ids with setInt and shift the parameter indexes to match. The tests already cover this: after setup, the statistics must still show exactly the three seeded days.